TitleContentBinding cannot be created from a view that is already inflated. Callers have to look up and wire its child views by hand, unlike the other binding classes, which are gaining a standard bind entry point. The binding should be built from a root view in one call, and it should fail clearly, naming the resource, when a required child view is missing.

Right now TitleContentBinding exposes its fields, including titleText and contentLayout, but has no factory. Anyone holding an inflated view must find each child and call the constructor directly, which is easy to get wrong. I'll add a static bind(View) that follows the pattern used in ChatPlaceBinding, PurchaseInfoBinding and ToastListBinding. It looks up R.id.root_layout and R.id.layout_time with ViewBindings.findChildViewById and uses a labelled block, so the first missing id breaks out to a single NullPointerException. That exception's message is "Missing required view with ID: " followed by the resource name. Reusing this pattern keeps every binding behaving the same way, rather than each one using its own findViewById calls and null checks.

This needs imports for ViewBindings and com.evnetra.welnezo.R. Two constructor parameters are both ConstraintLayout, and the comments elsewhere warn that a swapped order still compiles. So I need to check the argument order carefully against the constructor, along with how the root view is passed in and cast. A test should bind a correctly inflated layout and check that each field is the expected child. A second test should remove each required id in turn and assert the exception message names that resource.